The task and cancellation code is split across several in-house packages that all do the same job under different names, such as core.sdk.tasks, app.core.tasks, vpn.sdk.tasks and app.vpn.tasks. Tasks and cancellation tokens from one part cannot be passed to another without converting them, and each copy behaves a little differently. The probe that resolves and pings a host before a connection should use the Bolts task library, as the rest of the SDK is doing. Its timing, cancellation and error logging must not change, and runProbe should return a Bolts Task.

Today ProbeTasks builds its resolve-then-ping chain on core.sdk.tasks. startProbe computes requiredFinishTime from PING_TIMEOUT_MILLIS. It cancels the current request and stores a fresh TaskHandle, then takes its CancelToken. resolveAsync runs resolveAddress on the executor through ProbeSettings.callAsync. The chain waits out the remaining time with ProbeSettings.delay and hands the resolve result on. pingResolvedHost then runs on the executor under the same token, and handlePingError logs any failure through onComplete. The token is checked at the top of resolveAddress and again inside the lock in pingResolvedHost, so a later startProbe or a stop cancels the whole chain.

The need is consistency. VpnController, ConnectionEventsReporter and SwitchableCredentialsSource2 are all moving from their own task packages to bolts. Probe results probably feed into code that now expects bolts types, such as the event reporter's probe list. If this class kept its own types, every boundary would need an adapter. I could wrap ProbeSettings around a bolts Task, but that keeps two cancellation models alive and doubles the places where state can drift. A direct swap is smaller and clearer.

The mapping is mostly one to one. TaskHandle becomes CancellationTokenSource and CancelToken becomes CancellationToken. isCancelled becomes isCancellationRequested and isFailed becomes isFaulted. callAsync becomes Task.call with the executor and token. thenCompose becomes continueWithTask, and the token-bearing then becomes continueWith with the executor and token. onComplete becomes a plain continueWith on the executor. ProbeSettings.delay becomes Task.delay with the same clamped Math.max(0L, ...) value. runProbe changes to return Task<ProbeResult> through Task.call(this::collectPingResult). I need to confirm that bolts runs Task.call without an executor in a way runProbe's callers accept. The Probe interface signature has to change as well.

Cancellation semantics need a close look. In bolts, continueWithTask without a token runs whatever state the delay ended in. So if the delay is cancelled, the inner continuation still returns the resolve task. The next continueWith carries the token, so bolts skips pingResolvedHost once cancellation is requested and marks that step cancelled. handlePingError then sees a cancelled task, not a faulted one, and logs nothing. That is the behaviour I want. The re-check inside pingResolvedHost's lock still covers the race where cancellation lands after the step has been scheduled. I also need to check that cancelCurrentRequest calls cancel() on a CancellationTokenSource and handles the null first run. pingResolvedHost receives the antecedent Task, which can be faulted if resolution threw. How its body reads getResult in that case still needs a look, though handlePingError would log whatever it throws.

The error path must stay log-only. A failed chain leaves no ping running and does not retry, per the existing comment. isFaulted and getError on the bolts Task carry that across unchanged. The pendingResult and ping counter fields do not change, and their locking stays the same because only the token type moves.

Tests should pin down four things. The ping must not start before requiredFinishTime even when resolution is instant. A second startProbe during the delay must cancel the first chain, so only the second domain is pinged. A resolveAddress that throws must produce a single logged warning and no ping. runProbe must return the collected result as a completed Task<ProbeResult>. A test using a controllable executor can also confirm that a token cancelled before resolveAsync runs leaves the chain cancelled rather than faulted.